Activities across the app are inconsistent. AppConfig is imported from several different packages (config, appconfig, settings), and the title bar is set up through a mix of differently named calls (setTitleStyle, setStyle, configure, initTitle, setup). I want every screen, including CompanyCreateJobActivity, to use the same AppConfig location and the same title-bar setup call. That way the screens compile against one common API and read alike.

CompanyCreateJobActivity imports AppConfig from the config package and calls titleBar.setTitleStyle with a background colour, a back-button flag, the title "发布岗位" and a text colour. Sibling activities set up their title bars through setTitleStyle, setStyle, configure, initTitle or setup, and import AppConfig from appconfig or settings. They are all being moved to one shared location, app.config.AppConfig, and one call, titleBar.setToolbar. Leaving this file on the old names would probably break the build once the scattered variants go away. So I repoint the import and switch the call to setToolbar, keeping the same four arguments in the same order.

Nothing else in this activity should change: the click listeners on itemView12 and itemView6 stay as they are. I still need to check that setToolbar treats its arguments the same way setTitleStyle did, particularly the boolean back flag and the text colour. A quick manual or UI check should confirm that the screen still shows a white bar with the black title "发布岗位" and a working back button.